The bottom bar cannot yet be driven from the pages. A page cannot ask for its bar to be built and shown or hidden. The device popup cannot be closed at once when the page goes away. The device list cannot be replaced outright, and the device to list first cannot be chosen. Also, when a user taps a tab on the Music, Video or Photo page, that choice is not remembered per page, so the page cannot restore the last menu it showed. These gaps leave stale popups and wrong tab highlights.

Today BottomBar keeps per-style button groups in tabConfigs, a current barStyle and currentTabId, and a popupListener. It can already show or dismiss the list popup through showHideListPopup and refresh the select-all button. The tab click handler records currentTabId and then looks up tabTags. Nothing ties this to a page's own layout_bottombar container, though. Nothing lets a page close the popup without its dismiss side effects. The click handler does not remember which tab was picked for each media page.

I want one entry point that takes the page root, a show flag and the JS object name. It finds layout_bottombar and, when showing, inflates the group's layout into it. It inflates only if there is no bar yet or the style has changed since the last build, so repeated shows reuse the view. I track the built style separately from barStyle for that. For navigation groups, the selected button should be currentTabId if it belongs to the group, otherwise the group's defaultId. Other groups just refresh select-all. When hiding, I close the list popup first and then set the container to GONE. Either way popupListener hears the new state. The readers of the hidden field (BrowserPage and ContentBrowserView, per the doc comment I'm writing) take it as the shown state. I keep that convention, but it deserves a look against those readers, because the name suggests the opposite.

Edge cases: the root may be null, or it may lack the container. In that case I still store jsObjectName and the root, set the flag, and return early. A style with no group counts as not shown. For the immediate close, I clear the dismiss listener before dismissing so no callback fires. I also re-enable the button that opened the popup and clear any running bar animation. Replacing the list means clearing listItems and resetting selectedIndex, then reusing appendListData. Setting the preferred device turns null into an empty string and also resets selectedIndex, since appendListData moves the preferred device to the top when it arrives.

For the per-page memory I branch on jsObjectName containing "Music", "Video" or "Photo" and store the id through the matching setter, which getLastMenuIndex reads. This depends on jsObjectName having been set before any click. A click that arrives before the bar is shown through the new path would call contains on null, so that ordering needs checking.

Tests should cover these cases. A second show with the same style must not reinflate the bar. A style change must rebuild it. The selection must fall back to defaultId when currentTabId is outside the group. Hiding must dismiss the popup. The immediate close must not fire the dismiss listener and must re-enable the button. Replacing the list must drop the old items. Each page's click must land in its own slot.